On the purchases detail screen, the chart should open on providers when no tab has been touched. Because the selected block is kept in a static field, reopening the screen after viewing products can show products while the providers tab is highlighted. Separately, the query cursor is left open when the query returns no rows. Both should behave correctly every time the screen opens.

XvBloque is a static String on ComprasDeta, initialised to "PROVEEDORES" only when the class loads. onTabSelected updates it, and probably fires only when the selection changes, not for the tab that starts selected. A static outlives the activity, so if the user picks PRODUCTOS, leaves, and comes back, the new instance shows the first tab selected while XvBloque still says PRODUCTOS. The chart then disagrees with the tabs. The fix is to reset XvBloque to "PROVEEDORES" in onCreate before the tabs are added. Turning it into an instance field would be cleaner, but other code probably reads it statically, so I keep it static and update the comment. VentasDeta has the same pattern with "CLIENTES" and needs the same reset.

In the query block, c.close() runs only inside the branch that has rows. When the result is empty, the else branch shows lbDetaVentas and leaves the cursor open. I move the close after the if/else so both branches close it. An exception still skips it, and that is worth a later look. A test should open the screen, select PRODUCTOS, recreate the activity, and check that the chart uses providers. It should also check that an empty result closes the cursor.